Adding resource files by a path that isn't in plain form breaks the package. With `--file-add ./docs --file-exclude docs/private`, the excluded directory is not recognised as the same place, so private files get packaged. The stored names and `WEB-INF/` entries also keep a stray `./` segment. In addition, a directory beside the working directory whose name merely begins with the same text is accepted as if it were inside it. Resource names and exclusions should depend on where a file really is, not on how its path was spelled.

Right now `addFile` and `addExcludes` compare files by `getAbsoluteFile()`. That only prefixes the working directory and keeps `.` and `..` segments. So `./docs/private` and `docs/private` end up as different entries in `excluded`, and the exclusion silently misses. Later, the working-directory check runs a bare `startsWith(pwdPath)` on `getAbsolutePath()`, and the relative name is a substring of that same unnormalized string. A file reached through `./docs` is therefore stored as `./docs/a.txt`, in the list and under `WEB-INF/`, and the reader probably won't find it. Without a separator after the prefix, a sibling such as `/w2` also passes for `/w`.

I'll normalize every path the same way, `toPath().toAbsolutePath().normalize()`, both when storing excludes and when checking them. I'll compute the normalized absolute path once and use it for both the check and the substring. I'll also require `pwdPath + File.separator` as the prefix. I'm avoiding `getCanonicalFile`: it resolves symlinks and can throw, and that would change which files count as under the working directory. How `pwdPath` is built still needs a look, because it must be absolute and normalized the same way or the prefix test fails. The "IGNORING" message can keep printing the original path. A test should add `./docs` while excluding `docs/private`, then assert that `WEB-INF/docs/a.txt` is present and that nothing under private is packaged.